Several dialogs size their windows with a bare -1 passed to setLayout, and each one needs a comment to explain that it means MATCH_PARENT. Readers should see the intent directly. Please make these window sizes self-explanatory without changing how any dialog looks or behaves.

In KanbanChanceDialog's setup, after setContentView and setting the BottomDialog_Animation style, the window is sized with setLayout(-1, -1). A comment then has to say that -1 means MATCH_PARENT. The value is correct, but the literal hides the meaning, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, add the android.view.ViewGroup import, and shorten the comment. That constant has the value -1, so the window still fills the screen and nothing changes at runtime. I'm using the ViewGroup constant rather than WindowManager.LayoutParams or a local constant because it is the common Android idiom for view sizes.

The same pattern shows up in KanbanBusinessFollowDialog and InviteQrDialog, which also use -1, -1, and in ServiceBuy2Dialog, which uses -1 only for the width. Its height stays at 80% of the screen height. I'll update all four together for consistency. Since behavior doesn't change, a test at most needs to check that each window still ends up full width, and full height where it was before.